FirmwareDownloadTask stores its FirmwareDownloadListener in a field called "panel". Since the listener itself also has a "panel" field, the code in run() reads as "panel.panel.port", "panel.panel.resetUi()" and so on. This doubled name makes it hard to tell which object is the listener and which is the real UI panel, and it invites mistakes when someone edits the download flow. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today FirmwareDownloadTask takes a FirmwareDownloadListener in its constructor and keeps it in a final field named panel. Every use in run() goes through that listener to its own panel member. It resets the UI, sets listMode, closes an already-open port, disables startPeripheralButton, checks jlinkRadio to choose the JTAG download, calls openPort and sends the test request through connection. So every access reads as panel.panel.something. The outer "panel" is actually the listener, and the name hides that there is an extra level of indirection.

The fix I want is a pure rename of the field and the constructor parameter to listener. The body then reads as listener.panel.something. The code could also suggest a different fix: keep the listener's panel in a local variable, or store the panel directly in the task. Either would change what the task holds and could drift from the listener's current panel reference. A rename keeps exactly the same objects and the same order of calls, so it is the least risky change. The field keeps package-private, final visibility. If anything outside this class reads task.panel, that code would need updating too. I expect nothing does, but I still need to check with a search before relying on it.

There are no edge cases in behaviour. The null and isOpened check on the port, the SerialPortException handling, and the flow after the download all stay as they are. A test only needs to confirm that the class still compiles. If there is an existing test that runs the task against a stub listener, it should still see resetUi, the button disable and openPort called on that listener's panel.